The application controller receives each activity lifecycle event twice. The base controller's onCreate already registers it for these callbacks, and the injector registers it again after injection. Every activity event should reach the controller once, so per-activity handling is not doubled.

Right now AppInjector.init builds the Dagger graph with the controller bound as both the Application and the RealmProvider. It injects the controller and then calls controller.registerActivityLifecycleCallbacks(controller). The comment there says this is done after inject() so callbacks never see uninjected fields. BaseApplicationController.onCreate registers the same controller too. Android keeps both registrations, so each callback runs twice. The fix is to drop the registration in init, keep the one in BaseApplicationController, and update the doc comment to say registration must not happen here again.

Removing the injector's call loses the "only after inject()" ordering. I still need to check where init is called relative to that registration. Activities probably aren't created until Application.onCreate returns, so injection inside onCreate should still come before any callback. Other subclasses or injectors may register as well and need the same check. A test should start an activity and assert that the controller's onActivityCreated runs exactly once, with injected fields already set.